Several activities and tasks call setVisibility with bare 0 and 8, and the driving-agent shop type 15 is typed as a literal in the listeners as well as in the activity field. Readers have to decode the numbers, and the duplicated value can drift. Use named visibility states and keep one source for the shop type.

In DrivingAgentActivity the tool view is hidden with setVisibility(8) when a back button is added and shown with setVisibility(0) otherwise. Similar bare numbers appear in CustomerServiceActivity, WelcomeHandler, DrivingAgentShopTask and IllegalAgentInfoTask, where comments such as "0 is View.VISIBLE" exist only to explain them. I am switching these calls to View.VISIBLE and View.GONE, which hold the same values, so behaviour should not change. Those comments then become redundant and can go, and the other files need an android.view.View import where it is missing.

The shop type is a private final int set to 15, yet DrivingAgentCityListener and DrivingAgentScrollListener each pass 15 straight to CarShopListTask. Rather than adding another shared constant, I make the field package-private so the listeners can read activity.shopType. This matches how they already reach pageIndex and noDataLayout. A test should check that both list requests still use type 15 and that tool view visibility follows the back-button branch as before.